Network replies reach the screens on whatever thread the HTTP client uses, so any callback that updates views has to hop threads itself or risks crashing. Replies should arrive on Android's main thread, so that screens can update UI directly.

In NetSource, the Retrofit instance is built with only a base URL, the OkHttpClient and the fastjson converter. Nothing sets a callback executor. Where callbacks actually run probably depends on Retrofit's platform detection, so I don't want to rely on it. The screens expect to touch views in their callbacks, so I will make the delivery thread explicit.

The simplest fix sits in the one place that builds the Retrofit instance. I create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. Every service made from this builder then delivers to the main thread. I prefer this to having each screen wrap its callbacks with runOnUiThread, because that is repeated code and easy to forget.

This only affects async enqueue callbacks. Synchronous execute calls stay on the calling thread. Any Rx or other call adapters elsewhere still need a look.

A test should check that a callback's thread equals the main looper's thread.